ProductRepository in the detail module doesn't compile against the request models. GetProductRequest takes productId, not id, and GetProductOptionsRequest takes max, not options. The class is also internal, so callers outside the module can't use it to load a product or its options. Fix both so it builds and other modules can use it.

ProductRepository currently builds GetProductRequest with a named argument id and GetProductOptionsRequest with options = max. The remote data source implementation reads getProductRequest.productId and getProductRequest.shopId, and it passes productId, shopId and max from the options request into the service call. So the request classes probably name their fields productId and max, and the repository's named arguments no longer match them. The fix is to rename the arguments to productId = id and max = max. The repository's public parameter names stay id and shopId, so existing callers of its methods don't change.

Separately, the class is marked internal, which blocks wiring it from outside this module. I'm dropping the modifier to make it public. Its constructor exposes ProductRemoteDataSource, so I still need to check that this interface is public, or the public constructor won't compile. A test should check that getProduct sends productId and shopId through unchanged. It should also check that the options call carries the max value into the request's max field.